The navigation factory for the banned waiting page describes its activity screens through types and methods with unclear names (k5.a_2, k5.c_2, and a method called a). Nobody can tell from reading it what the login, waiting page, top-up and pay-debt screens actually are, or how their intents get built. The rest of the navigation code is being moved onto the Cicerone navigation library's own activity-screen and intent-creator types, and this factory should use them too. It must keep producing exactly the same intents, with the same arguments and extras, that it produces today.

Today `WaitingPageBannedScreenFactory` returns `k5.a_2` from `createLoginScreen`, `createWaitingPageScreen`, `createTopUpScreen` and `createPayDebtScreen`. Each one is built with `k5.a_2.a(null, null, creator)`. The creators are private stateless objects implementing `k5.c_2<Context, Intent>`, which override a method named `a(context)`. The exception is pay-debt, which passes an inline lambda because it has to capture `url`, `title` and `errorMessage`. `createCompletedOrdersScreen` and `createStatisticsScreen` return fragment factories and don't take part in this.

The problem is readability and consistency. It's unclear what `a_2`, `c_2` and `a` mean, and neighbouring factories are now written against Cicerone's `ActivityScreen` and `Creator`, with the creator method named `create`. I want this file to say the same thing in the same vocabulary. The return types should become `ActivityScreen`, the creator objects should implement `Creator<Context, Intent>`, and `a` becomes `create`.

I'm keeping the shape of the code as it is. The three-argument construction with two leading nulls and a creator maps directly onto `ActivityScreen(null, null, creator)`, and the time-slot and completed-orders factories use that same form. `ContractScreenFactory` uses a single-lambda form instead. I could rewrite every screen that way, but that would replace the shared stateless objects with a new lambda per call. The comment here says deliberately that only pay-debt needs a lambda. I'm also leaving the two nulls alone, because their meaning is unclear to me and changing them isn't part of this task. `BonusesScreenFactory` widens its returns to `Screen`. Here I keep `ActivityScreen`, which is narrower and should still satisfy a supertype. Whether `BannedScreenFactory` itself still declares the old types, and which type it should declare, still needs a look, because overrides won't compile if the interface disagrees.

Some behaviour has to survive unchanged. Login must still pass `LogoutReason.MANUAL_LOGOUT` through `UnauthorizedActivity.LAUNCHER.createIntent`. The waiting page must still build `MainActivity.buildIntent(context)`. Top-up must still pass `TopUpEvents.Source.WAITING_PAGE`. Pay-debt must keep handing `url`, `title` and `errorMessage` to `WebViewActivity.getIntent` in that order, because swapping two strings would compile without complaint. The renamed `create` method also has to be an actual override in every object, or the object would not compile.

Beyond this file, the interface declarations and every other implementer of the old screen and creator types need the same treatment. Examples are `SelfEmployedScreen`, `BalanceIntentFactory` and `TaxPlateSettingsScreen`, which now override `createIntent`. The test I want is one that calls each `create*` method on this factory and turns the resulting screen into an intent with a test context. It should assert the target activity for each screen, the manual-logout reason and the waiting-page source extras, and that pay-debt's URL, title and error message land in the right places.